Key presses on the game screen's menus get lost: when a new key arrives while the previous one is still being handled, it is wiped along with the old one. The hint text is also wrapped to the full canvas width rather than the drawing area, so it can run past the visible region. Both should behave reliably.

In GameScreen, after a menu key is acted on, canvas.pendingKey is set to 0 outright. keyPressed and keyReleased on the canvas run on the event thread, so a key pressed between the read and that write is thrown away. I will take the canvas lock and clear pendingKey only if it still holds the keyCode I just handled. A newer key then survives to the next frame. keyPressed and keyReleased on the canvas are becoming synchronized, and the canvas's own menu case now takes and clears the key in one locked step, so locking on the canvas here matches them. One edge case remains: the same key pressed again in that window cannot be told apart from the old one and is still cleared. That seems acceptable.

The hint call passes canvasWidth - 10 while the clip right after uses viewWidth. The wrap should probably follow the view, so I'll switch it to viewWidth - 10. A test could hold the canvas, set a different pendingKey during handling, and check that it remains.